The event-bus posts in the vehicle light screen, and across the app, fetch their channel without naming the payload type. That leaves the type to inference, which probably fails. Each post should state its payload type so the code builds and every channel carries a consistent type.

In VehicleLightFragment, status 113 switches to the OTA tab, posts "unauth" on "auth_status" and clears the tip. `switchFragment` posts the tab position on "favorite_car_change" for every switch, including reselection. Both calls use `LiveEventBus.get(key)` with no type argument. Nothing in the call ties the generic to a type, because the value only shows up in the later `post`. Kotlin probably cannot infer it there, or ends up with an untyped observable. Naming the type at each call site is simpler and clearer than wrapping the bus in typed helpers. That means `String` for the "auth_status" string posts and `Int` for the tab position.

The same pattern is fixed across the other posters. That includes the OTA fragment, the overview failure and exception observers, and the logout and avatar screens. "modify_avatar" posts a possibly-null URL, so I still need to check that a null is accepted there. I also need to check that each key's observers subscribe with the same type. A test should check that "auth_status" delivers the String "unauth" on status 113. It should also check that "favorite_car_change" delivers the Int position, including on reselection.